Across the app, screens that read the stored user or a tapped list item still cast the result by hand, for example casting the user helper's result to User and each adapter item to its model type. The detail screen for domestic verification repeats a DomesticDetail_Table cast on every field it fills. These casts add noise and hide the real types. If the helper's and adapters' declared types drift, they would fail only at runtime. I want every call site to read these values without explicit casts, relying on their declared types, with no change in what the screens display or do.

Right now this activity does three kinds of casting. When it builds the DomesticVerificationDetailRequest, it casts the result of Helpers.getUserFromDatabase(appDatabase, 0) to User before reading psCD. When it fills the form, every field wraps domesticDetailResponse.getTable().get(0) in a DomesticDetail_Table cast before calling the getter. That covers the name, alias, relative, mobile and address fields, the two HASPREVWORKED checks, and the previous-employer and introducer fields. In the attachment click handler, it casts adapter.getList().get(position) to DomesticDetailAttachment. The DomesticDetail_Table import exists only for those casts.

All of these casts exist because the expressions they wrap were written as if they returned Object or a raw list. Once the user helper declares User as its return type, the response's table is a List<DomesticDetail_Table>, and the adapter's list is typed to DomesticDetailAttachment, every one of these casts is redundant. I still need to check Helpers, DomesticVerificationDetailResponse and the attachment adapter to make sure their declared types really are that specific, and tighten any that are not. Otherwise dropping the casts here will not compile. The same pattern appears in CaseStatusActivity, EmployeeVerificationDetailActivity, NoticeActivity, NoticeResponseSubmitActivity, TenantVerificationDetailActivity, SubmitEoReportActivity, HSPendingSPApprovalActivity, ConsCitizenMessagesInfoSubmitActivity, DashboardViewModel, CommonViewModel and the beat-allocation code, so I clean them up together. Leaving some casts in place would make it look as if those call sites get something different.

The code invites a bigger tidy-up. The form fill calls getTable().get(0) about twenty times, and hoisting that row into one local variable would read much better. I am holding back from that here. This change should only remove casts, so I keep each expression as it is, parentheses included, and a reviewer can see that nothing else moves. Pulling out a local is a reasonable next step.

Runtime behaviour should be identical. With a typed List<T>, the compiler still inserts the type check where the value is used. So an element of the wrong type would still fail at roughly the same point. The difference is that a type mismatch in the declarations now shows up at compile time rather than being masked by an explicit cast. Nothing about index 0, the order of field assignments, the trimming and comparison of HASPREVWORKED against "Y" and "N", or the try block around opening an attachment changes. The comments that describe those behaviours stay accurate. One comment in NoticeActivity still says "the cast assumes" the list holds AlertsReminderResponse items, so it probably needs rewording once that cast is gone.

Beyond the call sites, the unused DomesticDetail_Table import goes, and I check the other touched files for imports that only served a cast. I also search the project for any remaining casts on getUserFromDatabase or on adapter getList() results. There are other changed files I am not editing by hand here, and those still need a look to make sure they agree.

The compiler is the main guard for this change. A build with the casts gone proves the declared types line up. Beyond that, a test should pin down that getUserFromDatabase returns a User whose psCD ends up in the request's PS_CD. It should check that a response with one table row fills each text field from the matching getter, and that HASPREVWORKED values "Y " and "N" map to the yes and no strings. It should also confirm that clicking position n opens the nth attachment in the adapter's list.